The Robolectric job tests under the modulesa package get their general plumbing from ModulesATestSupport: the mock server, the app context, login preferences, server rows, settle/waitFor and database reset. None of that is specific to this group of modules, so other test groups would have to depend on a modulesa class or copy it. These helpers should be shared across the whole test suite, while the per-group sign-in stays where it is.

Each job test, including LadliLaxmiJobsTest, statically imports app, serverRows, settle and waitFor from ModulesATestSupport and calls ModulesATestSupport.startServer() in its @BeforeClass. Several sibling tests also call resetDatabase and signIn on it. Most of this is module-agnostic. Only signIn carries this group's accounts and flow, such as the HM1001 and BEO312 logins.

I plan to move the generic helpers into one class at the root test package and point every modulesa test at it. That means the static imports, the startServer call, and the resetDatabase and loginPreference calls where they appear. signIn stays on ModulesATestSupport and is still called by name. I prefer this to having other groups extend or import ModulesATestSupport, because that would make unrelated tests depend on a modulesa class. Each test also needs a plain import of the new class for the qualified startServer and resetDatabase calls. Where a file like DakshtaJobsTest or AcademicJobsTest has an unused shadowOf static import, I drop it while I'm editing the header. Whatever ModulesATestSupport.signIn relies on internally, such as server state or preferences, probably has to call the moved helpers now, and I still need to check that.

Since behaviour shouldn't change, the existing job tests are the check. They should compile against the new location and pass unchanged. If any modulesa test still references a moved helper through the old class, the compiler will flag it, so every file in the group needs a look.